The image loader leaks file handles and streams. Every thumbnail decode opens the cached file twice and never closes either stream. When an image is downloaded, the network input stream is never closed, and the output file stays open if copying fails. After scrolling through many images the app can run out of file descriptors or hold files open longer than it should. The background loader thread also checks the pending queue without holding its lock before waiting, so a new request can be missed and the thread can stall.

In decodeFile, the bounds pass and the scaled decode each pass a fresh FileInputStream to BitmapFactory.decodeStream, and neither stream is ever closed. The catch block only catches FileNotFoundException. In the download path, the BufferedInputStream from imageUrl.openStream() is never closed at all. The FileOutputStream is closed only when Utils_CopyStream returns normally, so an exception during copying leaks it. Repeated across a long list of images, that adds up to many open descriptors.

I'll keep each stream in a local and close it in a finally block, nested so that the output stream closes before the input stream, and both close even if copying throws. Java 7 try-with-resources would be shorter, but this is probably Android code that may target older language levels, so explicit try/finally is the cautious choice. Since close() throws IOException, decodeFile's catch widens from FileNotFoundException to IOException, which needs the java.io.IOException import. It still returns null on failure. In the second decode I return straight from inside the try so the stream closes after the bitmap is built. The download method's own exception handling presumably already covers IOException from the closes, but that needs a look.

The loader thread tests queue.pending.size()==0 outside the synchronized block and only then locks and waits. If a producer adds an item and notifies between the check and the wait, the notification is lost and the thread sleeps with work pending. Moving the check inside the lock closes that window. A while loop would also guard against spurious wakeups, but the surrounding loop already re-enters. Tests should confirm that the streams are closed on both success and failure, and that a request queued right after the thread goes idle is still processed.